The message dispatch code in DataConference picks handlers by raw numeric message types such as 1001, 1003, 1109 and 2805. Only the Chinese comments hint at what each number means, and one English comment refers to "message 1003" as if readers knew what it is. This makes the switches hard to review and easy to break when a code is mistyped or changes in the conference SDK. Please make every message type in these switches readable by name, with no change in which handler runs for which message.

Today the dispatch methods in DataConference switch on msg.getMsgType() and compare it against bare integers. Network state uses 1022 and 1023. Phone participants use 1201, 1230, 1202, 1208 and 1215. Users use 1101, 1105 and 1109 through 1114. Video, audio and whiteboard components use values in the 2000s, such as 2001, 2003, 2009, 2707, 2708, 2712, 2802, 2805 and 2808. Conference lifecycle uses 1001 through 1012, 1031 and 1041. Short Chinese comments are the only guide to meaning. The comment in the release path, which explains why canLeaveConfClear stays false for 2 s, points to "message 1003", and a reader has to find the kickout case to learn what that is.

I want each label to carry its meaning in the code. The conference SDK's ConfMsg class probably already defines named constants for these types, such as CONF_MSG_ON_CONFERENCE_JOIN, CONF_MSG_ON_CONFERENCE_LEAVE, CONF_MSG_USER_ON_ENTER_IND and COMPT_MSG_WB_ON_CURRENT_PAGE_IND. Using those names ties the labels to the SDK's own definitions, so nothing needs to be added anywhere else. I considered declaring private constants inside DataConference. I am not doing that, because it would copy the numbers a second time and could drift from the SDK. Turning the switches into a lookup map is also more than this readability fix needs.

Correctness depends on one check. For every case, the ConfMsg constant has to equal the number it replaces. I need to confirm this against the ConfMsg definitions for each label, 1003 to CONF_MSG_ON_CONFERENCE_LEAVE, 2707 to COMPT_MSG_AUDIO_ON_AUDIO_ACTION, 1008 to CONF_MSG_ON_MESSAGE_UPADATE and so on. A wrong mapping would still compile and quietly send a message to the wrong handler. One name, CONF_MSG_ON_MESSAGE_UPADATE, looks misspelled. Callers have to use it exactly as ConfMsg defines it, so I leave the spelling alone.

Java case labels must be compile-time constants. If any of these ConfMsg fields is not a static final primitive or is not initialised with a constant expression, the switch will not compile. Two constants that share a value in one switch would also fail with a duplicate label. Both problems show up at build time, which makes them easy to catch. The combined label for 1201 and 1230, CONF_MSG_ON_PHONE_ENTER_IND and CONF_MSG_ON_PHONE_URI_IND, keeps falling through to onIPPhoneJoin. The handler bodies stay as they are, including the UPORTAL-only handling of member modification and the 2 s delayed kickout notice. Some switches have other case labels that I am not renaming here. They still need a look for remaining literals so the cleanup is consistent.

Besides the labels, I will reword the comment in the release path so it names CONF_MSG_ON_CONFERENCE_LEAVE instead of 1003. The explanation stays the same: release waits while the kickout notice is pending, so confNotification is not nulled before onKickout is delivered.

A test should pin down that behaviour does not change. The simplest form asserts that each ConfMsg constant used here equals its former numeric value, which protects the mapping from mistakes and from SDK drift. A fuller test feeds messages with those numeric types into the dispatch methods against a mock confNotification. It then checks that the expected callback fires: onNetReconnect for 1023, onConfTerminate for 1002, onHosterChanged with nValue2 for 1101, onWhiteBoardChange for 2808. It should also check that the leave path still delays the kickout notice.